The test host that runs the app's screens under Robolectric cannot carry a screen through a "start for a result" round trip. When a screen such as the patient editor opens the barcode scanner, the test has to dig the request out of Robolectric by hand and then call the screen's result handler itself. The scanner never actually becomes the front screen, and nothing checks what zxing really returns. The host should run the capture screen like any other screen and let a test scan a code, so the result reaches the screen that asked for it just as on a device.

Today the host gathers the intents the app started through shadowOf(app).getNextStartedActivity() and starts them in the order they were asked for. It pauses and stops the screen in front, and when a screen finishes it stops and destroys it and then restarts, starts and resumes the one behind. It never looks at activities started with startActivityForResult, and a finishing screen's setResult goes nowhere. That is why the editor test in BedDeviceTest calls getNextStartedActivityForResult itself. It throws away the started activity, because the run ends at the capture screen, and then calls adt.onActivityResult with an Intents.Scan intent it builds by hand. That intent shows what the test assumes zxing sends back, not what the library actually produces.

To fix this I need the host to remember which started intents were for a result. In step I drain getNextStartedActivityForResult into a list, keeping only those with a requestCode of 0 or more, since a negative code means a plain start. The same intent also comes out of getNextStartedActivity, so start still launches it the normal way. In start, if the intent is in that list and there is a front screen, I record that front screen as the asker for the new class. Matching by intent is probably fine because the host already keys screens by class. That is also why the askers map is keyed by class.

In finish, the result must reach the asker before it resumes, which matches Android's order: onActivityResult comes before onResume. So I split restart().start() from resume() and deliver the result in between using shadowOf(asker).receiveResult. I pass it the finishing screen's own intent, its result code and its result intent from its shadow. I only deliver if the asker is still the live instance for its class, screen(asker.getClass()) == asker, because if it was finished or replaced meanwhile the result has nowhere to go. I should check that receiveResult finds the request code from the original call. It probably matches on the intent, which is why I hand over the finishing screen's intent. If the user backs out without a result, getResultCode probably reports RESULT_CANCELED, and that is passed through as it is.

For the scan itself I add scan(code) on the host. It takes the front screen, sets RESULT_OK with CaptureManager.resultIntent built from a BarcodeResult wrapping a zxing Result in CODE_128 format, finishes the screen and steps. Using zxing's own resultIntent means the app parses exactly what the library emits, not a guess of its extras. Building a Result with no raw bytes or points should be enough for resultIntent, but that is worth confirming. home() keeps stepping afterwards as before.

The editor test then clicks btnScan and asserts that the front screen is QRCodeReaderActivity and that zxing_barcode_surface exists, so the capture layout really inflated. It then calls host.scan("P0101"), asserts the front screen is adt again, and checks editPatientID reads "P0101". The Intents and ShadowActivity imports in that test are no longer needed.